The reset-password screen's binding class has fallen out of step with the classes it depends on, and it no longer builds. Its base binding class, the reset-password view model and the view data types now use different names for their fields and accessors: view data, button, header, subheader, password field, button title, placeholder, and an action handler. The binding still uses the old names throughout. The screen should build again and behave exactly as it does now. The title, message, footer, button text and field hint should fill from the same data, and a tap on the submit button should still forward the button's action to the view model.

Today the binding holds its view model in a field called mViewModel, and the two action setters write to mPrimaryAction and mSecondaryAction. In executeBindings, when the 0x24 dirty bits are set, it reads getViewData() from the view model. From that view data it takes getButton(), getMessage(), getTitle(), getEmailField() and getFooter(). It then reads getText() from the button and getHint() from the field. The click callback walks view model, view data and button, and calls onButtonClicked with the button's action. As I understand it, every one of those names has been renamed in the classes this binding compiles against, which is why it no longer builds.

The fix is a rename pass that keeps the binding logic exactly as it is. The stored view model becomes this.viewModel. The action setters write actionData and successData, which are probably the names the base binding now declares. I need to check that before relying on it. The view model is now read through getResetPasswordViewData() and handled through onAction. The view data provides getResetPasswordButton(), getHeader(), getTitle(), getPasswordField() and getSubheader(). The button text comes from getTitle() and the hint comes from getPlaceholder().

I could add old-style pass-through getters to the view model and view data so the binding stays untouched. That would leave two names for each concept, and it would hide the fact that the binding's mapping has changed meaning. I would rather have the binding speak the current API directly. I also keep the local variable names such as emailHint and resetPasswordViewDataEmailField as they are, so that the edit stays small. Their names are now a little misleading, because the hint comes from the password field's placeholder. A few of the "read" comments still mention getButton().getText() and getEmailField().getHint(). Tidying them is optional, but I should not claim they all match the new names.

Some mappings deserve a second look. The message text now comes from getHeader() and the footer text from getSubheader(), so the wording has shifted from message and footer to header and subheader. I need to confirm that these pairings are intended and that the texts are not swapped. The same goes for using getPasswordField() where the view used the email field. The null handling stays as it is. A null view model, view data, button or field leaves the matching text null and clears the view. In the click path, a null anywhere in the chain means nothing happens. The dirty masks 0x4, 0x24 and 0x27 and the updateRegistration(2, ...) call are untouched. The action setters still only store their value, without setting a dirty bit or requesting a rebind.

The same renaming is happening in neighbouring bindings and screens, such as the security-code binding, which moves to this.viewModel and isError(). Those need matching edits. I also need to look for any other callers that still use onButtonClicked or the old view data getters.

A test should bind a view model whose view data fills every field, and check that the title, message, footer, submit button text and field hint show the title, header, subheader, button title and placeholder values. A second case should bind null or empty data and check that every text clears without crashing. A click test should check that onAction receives the button's action. It should also check that with no button, or no view data, the view model receives no call.